When I open the contact picker from the SMS generator screen and then back out without choosing anyone, the phone number I had already typed is wiped. Cancelling a pick should leave the field untouched. Only an actual contact selection should replace the number, so users don't have to retype it.

In GenerateurSms.onActivityResult, numero is set to "" and etNum is cleared before the switch on reqCode. That happens on every result, whatever the request code and whether or not resultCode is RESULT_OK, so a cancelled pick empties the field. The fix is to move the reset inside the SELECT_CONTACT case, under the RESULT_OK check, just before InfoRep.GetInfo runs. I could guard the early reset with a resultCode check instead. But putting it where the pick is actually handled keeps it tied to that request code, and other results also stop clearing the field.

The multi-number dialog's onClick still relies on numero being "" when no choice is tapped. That still holds, because the reset now runs when the pick comes back, so only its comment needs rewording. The sibling generators for Tel, Email and Contact have the same early reset and get the same move. A test should check two things: a cancelled pick keeps the typed text, and a successful pick still clears the field and then fills it.